The followed-rooms binding, like the other generated view bindings, is typed against the opaque helper types m4.e_2 and m4.k_2 rather than the standard AndroidX data binding API. That makes it hard to read and to keep consistent. It should use the normal DataBindingComponent and ViewDataBinding types with unchanged behaviour.

FollowRoomListBinding currently takes an m4.e_2 as its binding component in both the public and the private constructor. It builds its view array by calling k_2.n with the root, a size of 8 (covering slot 7), a null include table, and VIEWS_WITH_IDS. The names e_2 and k_2 say nothing about their role, yet they fill the places of DataBindingComponent and the mapBindings helper on ViewDataBinding. I want this binding to match the sibling bindings that are moving to the AndroidX types.

I'll swap both imports. Both constructors will take DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings with exactly the same arguments, so the slot layout and casts stay as they are. The superclass constructor probably has to accept DataBindingComponent too, and any other k_2 call sites in this file still need a look. A test should inflate the layout and check that each bound view lands in the right field, for example that views[3] is the LinearLayout and views[4] is the RecyclerView.